The three-argument `inflate` on `OnlineMaintenanceAreaListItemBinding` fetches the default data-binding component and then throws it away, passing null instead. Any app-wide binding component set on `DataBindingUtil` is therefore ignored for this list item. This overload should honour the default component, as callers of data binding expect.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the four-argument overload with a null `bindingComponent`. Its comment even says so. The effect is that when an app has installed a default component, for example for custom binding adapters, layouts inflated through this convenience method silently skip it. The stray call looks like a value that was meant to be passed through and got lost.

The fix is to pass the result of `getDefaultComponent()` directly as the fourth argument and update the comment to match. I keep the delegation rather than duplicating inflation logic, so the four-argument overload stays the single path. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour for those apps stays as it is now. A test should set a default component and confirm that inflating through the three-argument method hands that same object to the four-argument path. With none set, the outcome should be unchanged. Other generated binding classes with the same pattern probably deserve a look too.